The PAdES, XAdES and CAdES validation tests each repeat the same three steps to set up a validation configuration. They write a config into a temp folder, override the file policy, and set the library configuration. The duplication makes the setup easy to get out of sync between suites. The wanted outcome is one shared way for tests to write and activate a configuration.

Right now `wrap` in PAdESValidationTest calls `Fixtures.config(tmp.newFolder(), "md5", p.root)`. It then calls `ConfigurationAdapter.instance().overrideFilePolicy(new PolicyConfiguration(config))` and `ValidationFactory.setLibraryConfiguration(new LibraryConfiguration(config))`. The XAdES and CAdES tests repeat this same sequence with their own arguments. I'm moving it into a static helper on `Fixtures` named `use`. That keeps the "write it, then make it current" knowledge in one place, and the three sva imports leave each test class. CAdES doesn't need the returned file, so its `java.io.File` import goes too.

The helper can't call `tmp.newFolder()`, because it only gets a plain directory. So it builds its own subfolder from `SERIAL.incrementAndGet()` under `tmp.getRoot()`. That is probably fine, but `config` then has to create a missing directory itself, and I should check that it does. Each call still gets a distinct folder, so several `wrap` calls in one test don't overwrite each other's `signed.pdf` or trust store. The existing tests cover this well enough. They should still pass with the same statuses, since the configuration content doesn't change.